The J7 home-screen test for a user who may view claims but not create them currently requires that tapping "Learn more" on the restricted-access notice opens one particular restricted-access page, then returns from it. That ties the test to a navigation target rather than the behaviour that matters. The test should instead check that such a user sees the notice, has no create button, and, after tapping "Learn more" and coming back to Home, no longer sees the notice. The test setup around the stub server and signing in to Home should also get simpler.

Today J7 edits the seed so Carol has no create permissions and calls `stub.restart` with the new seed file. That helper stops the server, stores the seed in a property with a private setter, and starts it again on a new port. The test then signs Carol in, checks for "Team", "Mine" and "You can't create claims" and that the fab is hidden, and taps "Learn more". It then uses `started(home, RestrictedAccessActivity::class.java)` to catch the launched page, finishes it, and returns to Home before asserting that the notice is gone. That final check, that the notice shows once, is part of what the test is really about.

I'll stop naming the page. After "Learn more" I pause and resume `home`, which is what the user's round trip looks like from Home's side. Then I wait for the pager to show and assert that "You can't create claims" is gone. The test name changes to match. I'll also drop `restart` and write its three steps inline: `stub.after()`, set `stub.seed`, `stub.before()`. For that, `seed` has to be publicly settable in StubServer, and where it ends up declared still needs a look. The ordering rule from the old doc comment still holds, because the restart happens before `home(...)` creates the app.

In `HomeTestBase.home` I'll pass `signedIn(user)` straight to `next`. The separate `waitFor` on `peekNextStartedActivity` is probably redundant, since `next` likely waits for the started activity itself, but I should confirm that before removing it. The test must still pin down three things: the notice appears, the fab is hidden, and the notice does not come back after the user returns to Home.